We need Robolectric scenario tests for the daigou shop: home, category, goods, supplier, cart, order and payment, orders, search, address, sharing and sign-up. Today the shared test steps cannot follow the shop. Screens opened through the app's router are not found when a test waits for the next screen. The router keeps the first test's application in later tests. Toasts drawn with the app's own layout read as empty. Rows of lists that only draw on layout never show up as text. The helpers should handle these cases so that the shop's flows can be checked end to end, in any order.

The steps helper has `started(activity, screen)`, which drains the activity shadow's started intents and then its started-for-result intents, looking for a component of the wanted class. The shop screens are reached through ARouter, and ARouter starts activities from its stored context, the application, not from the calling activity. Those intents land on the application's shadow, so `started` never sees them. I'll add a second drain over `Shadows.shadowOf(RuntimeEnvironment.getApplication())` after the activity's own queue. I keep the skip-earlier-screens semantics. An application-level queue could hold stale intents from earlier in the test, but draining in order and skipping non-matches keeps that consistent with the current rule.

ARouter initialises once per JVM. Its `_ARouter` and `LogisticsCenter` keep `mContext` in statics, and `_ARouter` keeps an `mHandler` bound to a looper. Robolectric gives each test a new application and main looper, so after the first test the router starts screens on a dead application and posts to a stale handler. I could reinitialise ARouter, but `init` guards against a second call. Reflection is the narrower fix. It sets `mContext` on both classes to the current app and puts a fresh `Handler` on `Looper.getMainLooper()` in `mHandler`. These are private field names, so if the library version changes the step fails loudly with a missing-field exception, which is preferable to silent misrouting. The shop test class calls this in a `@Before`.

`ShadowToast.getTextOfLatestToast` returns nothing for toasts built with a custom view, which the app uses. So a `toast()` step falls back to joining `texts(t.getView())`. It returns null when there is no toast, or when the toast has neither text nor a view. Separately, the shop's lists populate rows only on layout. `shows(root, text)` on an unmeasured decor view misses them, so `showsLaidOut` measures and lays out the decor view at 1080×2400 exactly before checking. The number is just a phone-sized frame.

Elsewhere, `PaginationRecyclerViewPresenter` must not start a second first fetch while one is already loading, because self-refreshing lists otherwise double-load. `AppStart` gains a screen qualifier, prints texts after layout, and quiets the OkGo logger. Tests should pin down the following: a router-opened screen is found by `started`, a second test class still navigates after the first, a custom toast's text is read, and laid-out list rows such as the shop home's product name are visible.